The response adapter for the MFA-preferences update mutation types its reader and writer parameters with the unclear `ei` types `f_2` and `g_2`. The other GraphQL adapters are moving to Apollo's JSON reader and writer types, and this one should follow. It needs to keep matching the `b_2` adapter contract and to read and write "updateUserMfaPreferences" exactly as it does today.

`UpdateUserMfaPreferencesResponseAdapter` implements `b_2<UpdateUserMfaPreferencesMutation.Data>`. Its `fromJson` takes an `ei.f_2` reader. It loops on `reader.e1(RESPONSE_NAMES)` to pick up the single "updateUserMfaPreferences" field. Its `toJson` takes an `ei.g_2` writer. It writes the name with `k0` and delegates the value to `d_2.b(d_2.d(UserMfaResponseAdapter, false))`. The sibling adapters are all being switched together: the current-user, Google login, confirm-purchase, login, reset-MFA, states and MFA input adapters. So the `b_2` interface probably now declares its methods against `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. If that is true, this object's overrides would stop matching until they move too. That still needs a check in `b_2`.

I'll do the smallest change: swap the two imports and the two parameter types. The bodies stay as they are, including the `e1` and `k0` calls and the `d_2` wrapping. I'm not adding a typealias or a shim back to `ei`, because the sibling adapters all import the Apollo types directly and this one should look the same. I still need to confirm that `JsonReader` and `JsonWriter` expose `e1` and `k0`, and that `UserMfaResponseAdapter` has already moved to the same types, so the nested `toJson(writer, ...)` call still type-checks. A round-trip test should pin down two cases: a present "updateUserMfaPreferences" object and an explicit null. Both should survive writing and then reading back unchanged.